On the disease search screen, the suggestion list under the search box never shows anything while the user types. The suggestion view appears to have no adapter attached, so results from the suggestion search have nowhere to render. Suggestions should appear in that list using the same item presentation as the result list. Also, a delayed search message that is still pending when the screen closes should not fire after the activity is gone.

Right now the activity declares `mSearchMedicineAdapter` as a `SearchMedicineAdapter`. In the setup method, only `searchMedicineDataAdapter` gets built and attached to `recyleveiw1`. The field comment says `searchList` feeds the suggestion adapter, but I don't see where the suggestion adapter is created or where `recyleveiw2` gets a layout manager and adapter. That probably explains why suggestions never render. I will switch the field's type to `SearchMedicineDataAdapter` so suggestions share the result list's item layout. Then I can drop the `SearchMedicineAdapter` import. Right after `recyleveiw1` is configured, I will create the adapter over `searchList` and give `recyleveiw2` its own `LinearLayoutManager`. I'm reusing the existing data adapter instead of wiring up the old one because the old one's item shape and binding would need checking first. Any remaining uses of `mSearchMedicineAdapter`, such as notify calls or click listeners, still need a look to confirm they compile against the new type.

The suggestion search appears to be debounced through `mMessageHandler` with `MSG_SEARCH`. If a message is still queued when the activity is destroyed, it could run a network request and touch views afterwards. I'll call `removeMessages(MSG_SEARCH)` in `onDestroy`. A test should check three things: typing fills `recyleveiw2` from `searchList`, tapping a suggestion still behaves correctly, and destroying the activity mid-debounce triggers no search.